In the coalescing routine, each temporary file name (output path plus sub collection ID plus "_1215" or "_1216") is built twice: once when the file is opened and again later when it is renamed over the real file. If someone edits one copy and not the other, the rename points at the wrong file and coalescing quietly breaks. Each name should be written in exactly one place.

Right now the method opens raWrite on ResourceFactory.getConfigure().getOutputFilePath() plus subCollection plus "_1215", and raSSIWrite on the same path with "_1216". After writing, it closes through IOFactory.Close(subCollection), deletes fileName and ssiName, and renames the temporaries over them. For that rename it rebuilds both temporary paths with the same concatenation. The two copies match today, but nothing keeps them matching. It also calls getConfigure() again, and if that configuration's output path could change between open and rename (I'd still need to check), the rename would aim at a file that was never written. I'll compute each name once into a local, tmpName and ssiTmpName, and use those for both the RandomAccessFile open and the later renameTo. I'm choosing locals over a helper method because the names are only needed inside this one try block.

Nothing else changes. The suffixes, the setLength(0) truncation, the delete-then-rename order, and the Close/Open calls all stay as they are. The locals are declared inside the try block where both uses happen, so the scope is fine. A test should coalesce one sub collection, then check that fileName and ssiName now hold the coalesced content and that no "_1215" or "_1216" files are left in the output path.